The model classes behind mock tests and favourite words have misleading names. Mock test rows are held in a class called WordEntry, with fields named label and category_id that really hold the title and the question count. Favourite words are held in WordLink. Anyone reading the dispatch task, the DAOs or the list adapter has to keep a mental translation table. I want the mock-test and favourite-word models named after what they store, with field names that match the mock_test columns. Behaviour should stay exactly the same.

In DispatchTask, kind 11 casts the payload to WordEntry and inserts it inside a Room transaction bracket against the mock_test DAO. Kind 13 casts to WordLink and does the same for the favourites binding. The glossary-building branch walks a list of WordLink, collects distinct category_id letters, and looks up glossaryList at word_id - 1. So WordEntry is really a mock-test row, since MockTestDao binds its label and category_id to title and number_of_questions. WordLink is really a favourite word. The names come from neither table, which is why every caller has to guess.

I'll rename WordEntry to MockTest, with fields title and number_of_questions, and introduce FavoriteWord for the favourites. A plain type alias would keep the wrong field names. Renaming the classes also means the casts and imports here follow mechanically. That touches MockTestDao's bind, MixedItemAdapter's title and count text, WordStore.add, the KeyMapper selector and the MockTestJobTest seed, which also moves from CountRecord to MockTestQuestion. In KeyMapper, kinds 1 and above 3 currently return WordLink's score. FavoriteWord has no score, only an id that QueryCallable fills in with the row id, so the key becomes link.id. I should check that this is the value the selector relied on.

The behaviour of this file must not move. The transaction brackets stay, the 1-based word_id lookup stays, and the letter-to-filename mapping for 0 and letter + 96 stays. FavoriteWord's id starts at zero until it is stored, so any code keying on it before insertion needs a look. A test should seed a MockTest through the DAO and check that the title and question count read back correctly. It should also add a favourite through kind 13 and confirm that the glossary lookup still picks the right entry.